The activity detail page's WebView currently loads every kind of mixed content, including scripts and frames from plain HTTP sources on HTTPS pages. It should still show images from those pages but stop pulling in HTTP scripts and frames.

Right now the WebView in ActivitierPaiDetailsActivity sets MIXED_CONTENT_ALWAYS_ALLOW. The comment explains why: since Android 5.0 pages block mixed content by default, and without this the page rendered incompletely and images were missing. That fixed the images, but it also lets HTTP scripts and iframes run inside HTTPS pages, which is more than we need.

MIXED_CONTENT_COMPATIBILITY_MODE fits better than going back to the default, because it keeps the passive content, such as images, that the original comment was about. Active content like scripts and frames from non-HTTPS sources stays blocked. The comment needs rewording to say exactly that. setLoadsImagesAutomatically(true) stays as it is. The risk is a page that depends on an HTTP script or frame, which would now break, so the detail pages probably need a quick check to confirm they still render fully. A test should load an HTTPS page with an HTTP image, script and iframe, then assert the image shows and the script does not run.